The HCI model classes, including HCIMapConfig, still mark their serialized fields with haf.Element. The haf package now expects a different annotation for these fields. Every annotated field in every model class should carry the current annotation, so these classes compile and their fields are still read and written.

HCIMapConfig imports haf.Element and puts it on its four list fields: baseMapL, keyValueL, overlayL and tagL. Each list starts as an empty ArrayList. The annotation haf now provides for marking fields is bl0. So the old import probably no longer resolves, or the serializer probably no longer recognizes it. Either way, these fields would drop out of mapping or the build would fail. I swap the import and the four annotations and leave the fields, initializers and getters as they are. An alias or a wrapper annotation is not an option, because the haf side decides which annotation type it scans for.

The same swap is needed across the other model classes, such as HCIGraphNode, HCILineGroup and the various service request and result types. Some of them use the fully qualified @haf.Element without an import, as HCIHimMessageText does. A plain import search would miss those, so I also search for the qualified form. A useful test round-trips an HCIMapConfig with each list filled and checks that all four lists come back intact.